The calendar's schedule list content talks to the Compose runtime through short, unclear type and method names rather than the runtime's own public API. Reading or changing this code means guessing what each call does: which check decides whether to skip, which call skips to the end of a group, which one reads a composition local, and which one reads a long state value. The neighbouring calendar screen, event sheet and date header code is moving to the runtime's standard names too. This content should do the same, so the whole calendar UI reads consistently and can be maintained. What it renders must not change.

This class is a three-argument composable lambda that switches on `kind`. Kind 0 renders the "Nothing scheduled in the next N months" line, where N is the day count from a long state divided by 30 using integer division. Kind 1 renders one label per `Rsvp` inside a FlowRow. Kind 2 renders a LocalTime through `EventFormatter.formatTimeSetting` inside a TextButton. Any other kind falls through to `TaskScreenUtils.TaskStatusBadge` with the section's bucket and item count. Every branch casts the composer argument to `L.p_2` and wraps its body in the same guard: it emits content when `(changed & 17) != 16` or when `x()` is false, and otherwise calls `L()`. Colours come from `k(I.x0_2.a)`, and the day count comes from `g()` on an `L.h0_2`.

Those names say nothing about what they do, and that is the whole problem. From how they are used, `x()` is the runtime's skipping check, `L()` skips to the end of the group, `k()` reads a composition local, and `g()` reads the long value. I'm going to type the composer as `Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()`. The day state becomes `SnapshotMutableLongStateImpl`, read with `getLongValue()`. The guard mask, the divide by 30, the arguments to `Q4.b` and the badge call all stay exactly as they are. This is a rename of what gets called, not a change in behaviour.

I could put a thin adapter around the old types so that call sites don't move. I'm not doing that. The composer here is handed straight into `Q4.b` and `TaskStatusBadge`, and the sibling files are already moving to `Composer`: CalendarScreenKt uses it, and so do EventSheetContent and DateItemContent. An adapter would only add a second name for something the runtime already names. Doing the switch everywhere at once also keeps every composer that crosses between these files the same type.

Some things need checking before this holds together. The `Q4.b` composer parameter and `TaskStatusBadge`'s signature have to accept a `Composer`, and I still need to look at both. I also need to confirm that `I.x0_2.a` is a composition local that `consume` accepts; CalendarScreenKt already types it as `ProvidableCompositionLocal`, which suggests it is. The kind-0 cast deserves care. Whoever constructs this with kind 0 must really pass a `SnapshotMutableLongStateImpl`, or the cast fails at runtime. If that creator builds the state through a different long-state factory, I should probably cast to the state interface instead, so I'll check the construction site.

The edge cases belong to the existing behaviour and must come through unchanged. For the month count, 90 days must still give 3, 45 must give 1, and anything under 30 must give 0. For the guard, content must still be emitted whenever the masked changed bits differ from 16, and skipped only when they equal 16 and the composer reports that it is skipping. The RSVP symbol choice and the fall-through to the badge for kinds outside 0 to 2 aren't touched.

A test should render kind 0 with day counts of 90, 45 and 29 and check that the text reads 3, 1 and 0 months. It should render kind 1 with a yes, a maybe and another response and check which symbol each gets. Kind 2 should show the formatted time, and some kind above 2 should show the badge with the right count. A recomposition check should also confirm that the branch is skipped when the inputs are unchanged and the composer is skipping, so the renamed calls really match the old ones.